In RectangleGradientIndicator, the field that remembers the indicator count from the last draw is named as if it held the selected item, so its doc comment has to warn "despite its name". The cached shader in the draw loop is also held in a local named `color`. Both names mislead anyone reading or changing the caching logic. I want the names to say what the values hold, with no change in how the indicator draws.

Today the draw path reads `config.getIndicatorSize()` into `count`. It compares that with `mCurrentSelectItem`, and when they differ it stores the new count and clears `lineGradientArray`. The field never holds a selected position. The current position comes from `config.getCurrentPosition()` and is only compared against the loop index. The doc comment already admits the mismatch. In the selected branch, the `LinearGradient` fetched from or added to the cache is held in a local called `color`, even though it is passed to `mPaint.setShader`. Nearby, `mPaint.setColor` takes a real color, so the name invites confusion. I am renaming the field to `mLastIndicatorCount`, shortening its comment to describe it plainly, and renaming the local to `gradient`. I considered keeping the names and improving the comments, but a comment that argues with its identifier is what created the problem.

This is a pure rename. The comparison, the clear, the lazy per-index cache keyed by `i`, the gradient bounds from `left` to `left + width`, and the alpha reset to 255 all stay as they are. The field is private, so nothing outside this class can reference it, though I should search the project for any reflective or string uses to be safe. No new behavior needs a test. Existing rendering checks should pass unchanged. A useful pin would be that changing the indicator count invalidates the cached gradients.